The potash ore and deepslate potash ore items, and the potash storage block item, are not in the common item tags for potash ores and potash storage blocks. The parent ores and storage-blocks tags therefore nest empty sub-tags, and other mods and recipes can't recognise these items. They should be tagged like their block counterparts.

PurpleTorchesItemTagProvider puts potash salt in DUSTS_POTASH. It also makes ORES and STORAGE_BLOCKS include ORES_POTASH and STORAGE_BLOCKS_POTASH, but nothing fills those two sub-tags with items. I will add POTASH_ORE and DEEPSLATE_POTASH_ORE to ORES_POTASH, and POTASH_BLOCK to STORAGE_BLOCKS_POTASH, by their item keys. Copying the block tags is another option, but explicit entries match how this provider already builds its other tags. The data-run test in PurpleTorchesModTest should also read data/c/tags/item/ores/potash.json. It should expect the values string with both ore ids to appear twice, once from the block tag and once from the item tag.

While I'm here, I'll drop two comments. The bootstrap comment in PurpleTorchConfiguredFeatures describes the vein size and compares it to vanilla lapis. The OreConfiguration call already carries that information, and the comment could drift from it. The PURPLE_FLAME comment refers to a client-side particle JSON. Neither removal changes behaviour.